The Posts tab on a profile can show the wrong thing. Once one's own posts are cached on the phone, that cached list is reused without asking the server, even when viewing someone else's profile or after signing in as another account. The visitor then sees stale or foreign clips with old like and comment counts, and a like sent from that tab may not name the liker correctly. Viewing any profile should list that profile's own posts with current counts, and liking one should notify its owner with the liker's name. One's own profile should still look right.

PostsFragment decides in onCreateView whether to query. Today it calls getCompaniesList() and runs trie_all_from_user() only when that returns null. Otherwise it fills the counts from the key_long_comment and key_long_like lists. Nothing checks whose posts the cached list belongs to. The query path saves the list and the counts, but never records the profile they came from. So a list written for Carol is shown when Dave opens Carol's profile, or his own. Counts changed since then, such as Dave's like on C1 and a comment on C2, never appear.

I want the cache to apply only to its real case: my own profile, written while I was signed in as this account. I will store UID_passed under key_mypost_uid next to the other lists when a query finishes. The cached list is then used only when UID_passed equals my_UID and that stored uid equals my_UID. In every other case the query runs. I could key a separate cache by profile uid instead, but foreign profiles would then still show stale counts, which is the bug itself. Dropping the cache entirely would cost a network read on every visit to one's own tab, and that tab is the common case.

I also read pseudo from S_Pseudo before the branch. The like handler probably uses it to name the liker, and I want it set however the list is filled. Some edge cases need care. A second account on the same phone must not reuse the first account's cache. A cache written while viewing someone else stores their uid, so the own-profile check fails there. Swipe-to-refresh still queries either way.

The test in ProfileTest needs a specific sequence. Carol signs up, posts two clips and opens her profile, which caches two rows. She signs out and Dave signs up. Dave's like and comment go straight to the database. Opening Carol's profile as Dave must then show C2 first with one comment and C1 with one like, which proves a fresh read. Clicking like on C2 must leave a notification under Notifs for Carol whose iDUser and action read "Dave likes". Finally Dave's own profile must still show textView32 as visible.